The registration screens implement a view interface whose method names come from receipts: the PIN is read through getNote, the customer name through getTerminal, the password through getCurrency, the ID value through getMerchantName, and clearView actually shows the progress overlay. Anyone reading or changing the registration flow has to keep a mental translation table, and the class comments exist mostly to explain it. I want the interface and every registration screen to use names that say what each value and callback really is, with no change in behaviour, intent extras or the values sent to the backend.

Today RegisterDigitalPinConfActivity, like the other registration activities, implements ReceiptView. Its getters hand registration data to whoever consumes the view: getCardNumber returns regLanguage, getTerminal returns customerName, getCurrency returns customerPassword, getMerchantName returns customerIdValue, getDate returns customerIdType, getStatusText returns the device ID from AppUtils, getBranch returns the platform name, and getNote concatenates the four trimmed PIN boxes. getAmount simply forwards to getNote. The callbacks are just as opaque. showError is where the sign-up response is handled, success included, and showRecord, showDetail, showTransaction, showItem and showOption receive customer, generic, SMS, OTP-timer and skip-sign-up responses. clearView makes llProgressOnBoarding and the progress bar visible and disables Next, so it does the opposite of what its name says.

The cause is one generic interface reused for a flow it was not named for. Nothing is functionally broken, but every call site reads wrong. validatePinMatch calls "getNote" to get a PIN, returnPinResult fills int_customer_password from "getCurrency", and requestFcmToken calls "clearView" to show a spinner. The Javadoc on returnPinResult and on the other activities' classes spells out the mapping because the names cannot carry it.

I could add well-named private helpers in each activity and leave the interface alone, but the interface methods are the ones the consumer calls, so the misleading names would survive at the exact point where the values are read. A separate registration-specific interface would split the callback contract without a real need. Renaming the methods on ReceiptView itself, and following that through every implementer, gives one vocabulary. The new names are getRegistrationLanguage, getFullName, getPassword, getPersonalId, getPersonalIdType, getRegistrationDeviceId, getDeviceType, getEnteredCode, getPin, getMobileNumber and showLoading. The callbacks become names for the response each one delivers, such as onAddProfileInfoResponse, onSaveWalletPinResponse, onKycDocumentsUploaded, onResendOtpResponse, onInitRegistrationResponse and onConfirmOtpResponse.

The rename must change no behaviour. Method bodies stay as they are. The extra keys stay the same: int_reg_lang, int_customer_name, int_customer_password, int_customer_pin and the ac_* keys. The per-screen differences also stay. In this activity getPin returns the entered code, while RegisterDigitalPinActivity and RegisterPasswordConfActivity return null from it. RegisterPasswordConfActivity's getPassword still reads the input field, and RegisterNicPassportActivity's getPersonalId still trims idInput. I have to be careful that a mechanical rename does not swap two getters that share a return type. Every one here returns String, so the compiler will not catch a mix-up between, say, getPersonalId and getPersonalIdType.

What else has to change: the ReceiptView interface itself, every activity implementing it (the PIN, password-confirmation and NIC/passport screens, plus probably others), and whatever presenter or interactor calls these methods. That consumer probably builds the sign-up and PIN requests from the getters and dispatches responses to the callbacks, so it still needs a look to be sure each call maps to the renamed method with the same meaning. Comments that describe the old mapping need rewriting too, for example the Javadoc on returnPinResult and the class comments on the other screens.

A test should pin down the values, not the names. Starting the confirmation screen with known extras and entering a matching PIN should produce a result intent with the same int_reg_lang, int_customer_name, int_customer_password and int_customer_pin as before. For the consumer, a fake view returning distinct strings from each getter should show the request carrying each value in the same field as before, with language, name, password, ID, ID type, device ID and device type not transposed. Finally, calling showLoading should still reveal the progress overlay and disable Next.